The event-matching code in Placement is cluttered with redundant casts: arguments are cast to Object or a raw Collection when no conversion is needed, and an unused import follows from that. This noise makes the matching logic harder to read and review. It should be cleaned up without changing behavior.

In the event-name check, both arguments to Intrinsics.areEqual are cast to Object, but they are already objects, so the casts add nothing. Later, eventParams.entrySet() is cast to a raw Collection before it is passed to receivedEntries.containsAll. That raw cast is also pointless, since containsAll accepts any collection. It also drops the generic type for no reason, and it is the only thing that keeps the java.util.Collection import alive. I drop both casts and the import. The calls resolve the same way, so exact name matching, subset matching of params and the null handling through orFalse all stay as they are.

The same kind of cleanup is going through the related parser, factory and mapper classes, so this keeps the style consistent across them. I leave the logic alone on purpose. The existing matching tests should still pass: an exact name is required, a null eventParams accepts anything, and a configured {level=3} matches a received {level=3, mode=x}.